When a transfer status request fails without a response body (a timeout, no connection, or an unreachable server), the listener is never told, so the screen waiting on it hangs with no feedback. Every failure should report an error to the user. A slow request should also not be silently sent a second time.

Right now onErrorResponse only calls the listener when error.networkResponse and its data are non-null. It maps the status code, for example 404, to a specific message. Anything else, such as a timeout or a missing connection, falls through to nothing. The catch block only prints the stack trace. The caller waits forever. The fix is an else branch that calls listener.onResult("ERROR", AppConstants.serverErrorMessage), using the existing generic message instead of inventing a new one. The comment should say that these failures now get that message. The status-specific path stays as it is.

The retry policy is DefaultRetryPolicy(300000, 1, 1.0f), which allows one retry with a timeout grown by the backoff. The user could wait through two long timeouts, and a transfer-status call could be resent. Setting retries to 0 keeps the single 300000 ms timeout, so a failure reaches the new error branch once. I'll update that comment too. A test should confirm that a VolleyError with a null networkResponse, or one with null data, calls onResult with "ERROR" and the server error message exactly once. It should also check that 404 still gives its specific message.